The threading comments in ReaderFragment refer to helpers only as "amj" and "ami", names that say nothing about what they do. Someone reading the thread-dispatch code cannot tell which mechanism posts work to the main thread or runs it in the background. The comments should name the real executor classes.

In showSearchInMagazine, the code calls super directly when the current thread is the main looper's thread. Otherwise the comment says the call is posted through "amj" with zero delay. The Javadoc on the next override says the base call runs as an "ami" task and that any Throwable goes to the default uncaught-exception handler. Both names are unclear, and they don't match the wording used elsewhere. The sibling InMagazineSearchFragment comment also names a different helper, DelayedRunner, for the same zero-delay main-thread handoff. I'll rename it there too, so both fragments describe the hop to the main thread the same way.

I plan to refer to UiThreadExecutor for the main-thread post and BackgroundExecutor for the background task. Before writing those names in, I still need to confirm they are the classes the method bodies actually call. This is a comment-only change, so behaviour stays as it is. The zero-delay post still runs later, not before the method returns, and there is nothing new for a test to pin down.